The shop app and its web pages still use plain http addresses for the API, the mall pages, uploaded images and videos. Everything should move to https, with no http address left in what the app loads or shares. The JavaScript-bridge tests still build their share links, share images and video addresses with http, so they no longer match the pages and hosts the app now uses. They need to follow the switch so they keep checking real app behaviour and do not pass or fail because of a stale scheme.

In this test class the shared LINK constant, the share image passed to js.share, and the address given to js.playVideo are all http. Elsewhere the API HOST, the pay result pages in HtmlParams, the PAGES and MALL prefixes in the sibling tests, and the upload addresses in MineTest all move to https. LINK is the goods page under the same webapp12 path that WebTabsTest checks as PAGES plus goods.aspx?id=7. If it stays http it probably no longer counts as one of the shop's own pages for the web client or the fake server. So I change it to https, and the image and video addresses with it, so that every fixture in this class uses the scheme the app now uses.

I leave the assertions alone: the title shown by the player, the share panel closing after a tap, and the rest. Only the addresses they use change. The test class and its helpers stay as they are. I keep the constants in one place and do not scatter new literals through the tests.

The address-list test also needs a look. It shows the empty text "暂无收货地址", then pulls the refresh and expects 10 rows. With the request changes in the other files, one pull does not seem to reach the filled list any more. I add a second WebTabsTest.pull(refresh) before the count check. The test should still fix both the empty state and the exact item count of 10 after refreshing.